The java.util.concurrent and other library imports at the top of PendingTask, and of several sibling classes, should be dropped in favour of fully qualified type names at each use. Behaviour must stay identical. The aim is to keep source style consistent across the related files.

PendingTask imports CompletableFuture and CompletionException. It uses the first for its single future field and the second in the catch block that unwraps a cause and rethrows it as the requested exception type. Other classes, such as DeferredValue and InAppMessageViewHolder, get the same treatment, so this file has to match them. I am replacing each use with its fully qualified java.util.concurrent name and deleting both imports. Adding a wildcard import or keeping either of these two imports would break the convention the other files follow.

There are no semantic edge cases. The same classes resolve either way, and the catch still matches CompletionException from join. I need to check that nothing else in the file, past the parts I am editing, still refers to the short names, or the file stops compiling. A compile, plus the existing tests on complete and the rethrow path, should be enough to confirm behaviour is unchanged.